The discount list fragment still reaches its activity through the getHostActivity() helper. That helper is probably going away or changing as the list pages' view contracts are reworked. The fragment should use the standard fragment activity so it keeps compiling and behaving the same.

Right now DiscountListFragment calls getHostActivity() in two places. One is the "go to net settings" click handler, which passes the activity to NetSettingUtil.openNetSetting. The other is the RecyclerView setup, which takes the application context for SpaceItemDecoration (10015, 5). The new list view interfaces, such as SnapUpView, declare getHostActivity() as their own contract method. I suspect the fragment's version was a similar leftover that is now moving or being dropped, but I still need to check the base class and any interface it implements. Swapping to getActivity() makes the fragment depend only on the framework, not on an extra method.

getActivity() can return null when the fragment is detached. Both call sites run while the view exists: one during view setup, the other in a click on a live view. So the risk should match whatever the helper did before, assuming it simply wrapped getActivity(). I also need to look for other uses of getHostActivity() in this fragment. A check should confirm that the settings button still opens network settings and that the list keeps its spacing.